The enum called ConnectionState does not describe network connection at all. It holds the view the UI announces, which is reported as "vista" in the live state. The name misleads anyone reading diagnostics code or tests. It should be renamed so it says what it holds, and every caller and test should follow.

Right now `DiagnosticsService.connectionState` holds a `ConnectionState` enum whose values are DESCONOCIDA and VINCULACION. Its own doc comment says it is the view the interface announces, and it is written out under "vista". The binding lambda sets it to VINCULACION when the clock state is `RegistrationState`. `RootScreenTest` asserts that value while pairing codes are shown. The name suggests network connectivity, but connectivity is the separate "red" field. So I'm renaming both the type and the field to `AnnouncedView`/`announcedView`, rather than just adding a comment. Keeping the `nombre` strings means the reported JSON does not change.

The field is a `@JvmField`, so the Java caller in the binding lambda has to be updated by hand along with the Kotlin users. The limiter tally naming (success/fail to kept/dropped) also needs the same clarity pass. In this test only the import and the assertion change. It should still pin that `announcedView` is VINCULACION once the first pending code is on screen.